The upcoming-stay detail screen crashes when the booking's room text has no dash, for example a plain "Deluxe" with no bed type. Such rooms should show the whole text as the room name and leave the bed category empty, without crashing.

Right now `updateDetailUpComing` finds every "-" in the room string and takes `subStr[0]` blindly. With no dash, that lookup throws and the screen fails. A dash right at the end is also a problem: the category start `indexKeyword + 2` can pass `lenRoom`, which is probably the room text's length, and then `substring` throws. The split relies on a single space on each side of the dash, so "Deluxe - Twin" gives "Twin" and "Deluxe".

I'm keeping that arithmetic rather than rewriting it around a split on " - ", because it keeps the change small. When no dash is found I'll use `lenRoom + 1` as the index. The name expression `substring(0, indexKeyword - 1)` then yields the whole text unchanged. I'll clamp the category start with `minOf(..., lenRoom)` so it comes out empty instead of throwing. The handler in `handleDetailOnGoingResponse` parses the room the same way, so it needs the same fallback and clamp. A test should cover a room with no dash (full name, empty category) and keep "Deluxe - Twin" splitting as before.